The request classes in the music SDK still log JSON body packing failures in genHttpBody through the old common LogUtils at error level. They should use the shared ambp logging facility and report these failures as warnings, so logging is consistent across the request classes.

In QueryUGCUsersReq, genHttpBody builds a JSON body and appends it to bodyData. If building it throws, the catch block logs through LogUtils.error with TAG, the message "genHttpBody, pack JSON body exception: " and the exception, then returns whatever bodyData holds. The need is to move this class off com.huawei.common.log.LogUtils and onto com.huawei.ambp.ability.log.Logger2. The same swap is going into PraiseContentReq, QueryTaxisReq, AddSettingReq and the other request classes, so this one should match them and not use a local variant.

I am replacing the import and calling Logger2.logWarnWithThrowable with the same tag, message and throwable. That keeps the stack trace in the log and lowers the level to warning. This fits, because the method recovers by returning the partial body and never rethrows. Control flow stays as it is. If LogUtils is used anywhere else in the file, those calls need a look, or the removed import breaks the build. A test should force an exception while the body is packed, then check that a warning is logged with the throwable and that genHttpBody still returns.